Code that needs the parcelable deeplink direction use case cannot ask the dependency graph for it by its interface, IGetDeeplinkParcelableDirectionUseCase. Requesting that interface should give the web fragment deeplink implementation. Then callers can depend on the abstraction instead of the concrete class, and tests can swap in a fake. The existing deeplink direction set must keep working as it does now.

Today DeeplinkModuleBinds binds WebFragmentDeeplinkDirectionUseCase only with @IntoSet as an IGetDeeplinkDirectionUseCase. That adds it to the set of general deeplink direction resolvers. Nothing in this module maps the parcelable interface to any implementation. So anything that injects IGetDeeplinkParcelableDirectionUseCase has no binding to resolve, and its only option is to take the concrete class. There is one implementation and the consumer wants exactly one instance, not a collection. A plain @Binds from WebFragmentDeeplinkDirectionUseCase to the parcelable interface fits better than another multibinding, and it matches how the other modules expose their single implementations.

I keep the existing set binding as it is. If I dropped it, web fragment links would quietly fall out of the general deeplink resolution. Binding one class to two interfaces can give two separate instances unless the class is scoped. That is probably harmless if it holds no state, but the class's scope still needs a look. I also need to check that no other module already binds the parcelable interface, because Dagger would reject a duplicate binding. Callers that take the concrete type should move to the interface. A test should confirm that the graph resolves the interface to a WebFragmentDeeplinkDirectionUseCase and that the direction set still contains it.